Trade-type tags (bonded vs. direct mail) are read from the goods tag helper under inconsistent names. Some views call the type-2 icon "cross-border" and others call it "direct mail", and the size setters are named differently too. The naming should be unified so every goods view uses one consistent helper API for these tags.

In SingleGoodsCarouselView, when the item trade type is non-empty, the view fetches the bonded icon with getBondedIconUrl and the type-2 icon with getCrossBorderIconUrl. Type 1 sizes the goodsAttribute view with setBondedIconSize, and type 2 with setCrossBorderIconSize, before ImageLoader displays the icon. Any other type hides the view. The local variable is already called directSendIcon, and CustomPageAdapter uses "direct mail" for type 2, so the cross-border naming here is out of step. I'll switch to getDirectMailIconUrl, applyBondedIconSize and applyDirectMailIconSize. The "apply" prefix reads better than "set" because the method mutates the passed LayoutParams rather than storing state on the helper.

The branching and visibility behaviour stays exactly as it is, so only the calls change. PromotionView and CustomPageAdapter need the same renames, and the helper classes need matching method names. Any remaining callers of the old names should be found by the compiler. It's worth a quick check that each type still gets its own icon size and that other types still hide the tag.